Choosing a photo file in the photo editor misbehaves. The extension is taken from the first dot anywhere in the path, so folders with dots or names without one give nonsense. A ".jpg" file that is not really a picture is not refused cleanly. Such files should get a clear "not supported" alert, and the editor should stay open.

Right now `fileNamePart` is `path.substring(path.indexOf('.')+1)`, taken over the whole path. For "file:///root1/my.songs/tune.mp3" that yields "songs/tune.mp3" rather than "mp3". For "file:///root1/notes" indexOf gives -1, so the "extension" becomes the entire path. `CommonStaticFunctions.isImageType` then judges garbage, and the alert would name it. I first cut the path after its last '/'. Then I take what follows the last '.' of that name, or "" when the name has no dot. The empty string is probably what yields the generic unsupported-type message, but that still needs a look. Searching only the name, and not the whole path, is the point. Using lastIndexOf('.') on the full path would still misread a dotted folder holding a dotless file.

Second, a file with an image extension but undecodable contents probably makes image creation throw IllegalArgumentException, and nothing handles it. I catch it and show an error alert built from `Idioma.get(6)` and `Idioma.get(209)`. I set it on the wait screen, cancel the wait screen and clear `waitScreen`, the same way the existing failure branch does, so the editor comes back. The test should cover three picks: a dotless name gets the generic message, a dotted folder with an mp3 names "mp3", and a fake jpg gets the generic message. After dismissing the alert, the test should check the photo editor is still current. It needs a phone-like loader so the alert stays on top.